Several parameters in the FCPatchOrderDAO interface have names that don't match what they carry. getPatchOrderByParentId names its arguments trade parent id and user id, but they are a parent id and an item id. The paging method's parameters are also misnamed. Rename them so the signatures say what callers actually pass, instead of relying on javadoc to explain the mismatch.

Today getPatchOrderByParentId takes tradeParentId and userId, and a comment says it filters by those two. The second value is an item id, so the name and the comment both mislead anyone writing a call. getPatchOrderForPage takes patchOrderId, start and size, with a comment about paging on start and size. What it probably uses is a starting id, a status filter and a page size. I'll name the parameters parentId and itemId, and startId, status and size. I'll also drop the paging comment, which only excused the old names. The same cleanup is going through the other DAO interfaces, such as FCFanliDAO and FCOrderTrackDAO, so the names should follow the same conventions.

Renaming interface parameters doesn't change the signature types: both methods stay long, long and long, int, int. Java callers still compile. What is left to check is the binding layer. If the mapped SQL refers to parameters by name, for example through @Param annotations or a map in the implementation, those keys have to match the new names. The implementing class and its queries still need a look for that. A test should call getPatchOrderForPage with a known start id and status and confirm the filtering and the page size. It should also confirm that getPatchOrderByParentId matches on item id, not user id.